The weather update task has drifted out of step with the rest of the widget. It still writes its results into a separate weather data holder and uses older names for the provider's flags, counters and broadcast actions, and for the location call. Meanwhile the renderer, the settings and the location updater now use their own names and state. So fetched weather, error text and "Updating..." never reach what the renderer draws, and the code no longer builds against its neighbours. The update task should read and write the same state the widget draws from, and keep its current behaviour.

Today the task keeps its results in two sets of fields on a separate data class: pending values filled in by onPostExecute, and displayed values that publishWeatherData copies from them. setErrorState and setUpdatingState clear both sets and set a city string. It also reads WidgetProvider.onWifi, photoFetchAllowed, photoCounter and photoCountdown, sends errorAction, locationAction and updateAction, and calls locationUpdater.updateLocation. Those names no longer match what the provider, the location updater and the renderer expose. The renderer draws from its own static fields: cityName, statusMessage, cachedBitmap, temperature, conditions, the tomorrow values and so on.

The cause is plain: two places hold the weather state, and only the renderer's copy is drawn. I could keep the separate holder and copy it into the renderer at publish time. But that leaves a third set of fields to keep in sync. The renderer already holds the displayed values and pendingLatitude/pendingLongitude. The simpler fix is to give the renderer the rest of the pending fields and point the task straight at it. The mapping is mostly one to one: tempMax becomes highTemperature, description becomes conditions, extraText becomes secondaryConditions, and the forecast values become the tomorrow values. The photo becomes cachedBitmap.

The city takes the most care. The pending city maps to the renderer's cityName. The displayed city maps to statusMessage, because that is the line the renderer shows for "Updating..." and for the error text. So publishWeatherData copies cityName into statusMessage only when cityName is not the same String object as the literal "", since != compares references. In location mode it writes cityName into WidgetSettings.city. The location updater already reads cityName in onLocationChanged, so the two stay consistent. resetWeatherData still sets the pending city to "Updating...". The error path still sets "No connection or invalid location" on the displayed side.

On the provider side, onWifi becomes connected and photoFetchAllowed becomes refreshRequested. photoCountdown becomes delayCounter, which still resets to 15 when it reaches zero. photoCounter becomes pendingRetries. setUpdatingState zeroes it, and the renderer counts its "Getting location..." retries against it, so resetting it on a fresh update fits. The broadcasts become updateHeaderAction for errors, and updateLocationTextAction followed by refreshAction on publish. The location call becomes requestNetworkLocation. PhotoFetchTask is started with an explicit empty String array, probably to match its declared parameter type. Both photo-fetch sites clear refreshRequested before starting the task, so a second fetch cannot overlap. The javadocs that name the old holder and action names need updating too. The inline comment near the Wi-Fi check still says onWifi and deserves a look.

Other files have to agree. The renderer needs the pending temperature, conditions, wind, humidity, secondary and tomorrow fields, with the same -500 and empty-string defaults. The settings must expose latitude, longitude, useCurrentLocation and speedUnit. The location updater must write latitude and longitude. The provider's renamed fields and actions need checking wherever else they are read. Any other user of the old data class needs a look before it goes away.

A test should pin down several things. After parsing, only the pending renderer fields change. publishWeatherData copies each pending value to its displayed twin and leaves statusMessage alone when cityName is empty. In location mode it sends updateLocationTextAction before refreshAction. setErrorState nulls cachedBitmap, sets the error text and sends updateHeaderAction without throwing when appContext is null. setUpdatingState zeroes pendingRetries. When delayCounter is zero it goes back to 15, and a photo fetch starts only when refreshRequested is set, which also clears it.